The share presenter, ElreLioSharePresenter, casts its view state to ExportView in several places: the share-finished coroutine step, the share callback, and a presenter action. Its view is meant to be PhotoEditorView. Every view-state call from this presenter should target PhotoEditorView, so the view is typed consistently and calls reach the intended view interface.

In the coroutine branch that runs after a share completes, the code takes the ElreLioSharePresenter receiver and casts getViewState() to ExportView. It then calls hideProgressDialog, hideLoading and onShareFinished. The sibling callback and action classes do the same for setSaveButtonEnabled, finishScreen, runWhenReady, showPaywall, showPreview, showTitle, showState, setSelectedTab, hideSpinner and hideContent. The presenter's view type is probably PhotoEditorView, so these ExportView casts don't match. That is a wrong interface at best, and a cast failure at runtime if the state object isn't an ExportView.

I'm changing the cast to PhotoEditorView at every site rather than changing the presenter's generic view type. That keeps each call's arguments and order exactly as they are. PhotoEditorView has to declare every method used here; that needs a check, along with any other files that still use ExportView. A test should confirm that after a share finishes, the view state gets hideProgressDialog, hideLoading and onShareFinished, in that order.